The download list decides what to show and do for each row by comparing the download status against bare numbers like 1, 2, 4, 5, 6 and 7. These numbers appear in the row-refresh logic and the action-button click handling, and nothing says what they mean. That makes the code hard to read and easy to get wrong if the downloader library's statuses change. Every status check should read by meaning, such as paused, downloading, completed or removed, while the buttons, progress and status text behave exactly as they do now.

Right now the adapter's row refresh switches on `downloadInfo.getStatus()` with literal cases. It treats 1 and 2 as active, which selects the action button and computes progress and speed. It treats 4 and 6 as stopped, which deselects the button and shows "0.0k/s". It treats 5 as finished, which sets the progress and calls `EventUtil.notifyDownloadChanged()`. It treats 7 as gone, which clears the size and shows "not downloadInfo". A separate check for 7 deletes the business record by `getUri().hashCode()` before the row updates. The click listener repeats the same numbers to choose between resume and pause. Any reader has to know the library's status table by heart to follow either piece.

The downloader's `DownloadInfo` class already has named status constants, so I plan to use them instead of inventing a local table that could drift. The mapping is STATUS_PREPARE_DOWNLOAD for 1, STATUS_DOWNLOADING for 2, STATUS_PAUSED for 4, STATUS_COMPLETED for 5, STATUS_ERROR for 6 and STATUS_REMOVED for 7. Before I rely on this, I need to confirm two things. Each constant must equal the literal it replaces. Each must be a compile-time `static final int`, because `switch` cases need that. If any value differs, this becomes a behaviour change rather than a rename. The listener class needs an import of `DownloadInfo`. I am leaving cases 0 and 3 as literals for now. It is unclear which library constant they map to, so they still need a look. The nearby comments still cite raw numbers, and they should stay consistent with the code.

A test should pin the unchanged behaviour for each status. Active statuses should select the button, and paused or error statuses should deselect it and show zero speed. The removed status should trigger `deleteBusinessInfo` and clear the row. In the listener, statuses 0, 4 and 6 should resume, and 1, 2 and 3 should pause.